Settings rows are held in Threshold objects whose fields are named low, high and step, but they actually store the row id, the setting kind and an integer value. Call sites like the rate-app listener read as nonsense. The names should say what each field holds, so setting code is readable and harder to misuse.

Right now RateAppClickListener opens the market URL and then saves a rating setting by putting SettingKind.KIND_SET_RATING's value into setHigh and 1 into setStep. The class comment even calls this "step 1". That works only because SettingDbOps maps kind_id to high, value to step and id to low. That mapping lives in a comment, and anyone reading a listener has to know it. The root problem is that Threshold still describes itself as a low/high range with a step, while in this code it is used as a Settings row.

I'll rename the fields and accessors in place to id, kind and value, and leave label as is. I'm not adding a separate settings class, because that would mean changing SettingDbOps' storage and AppConstants.settings too. The rename is mechanical, but every caller has to move with it: RateLaterClickListener, the time-format and language listeners, the first-start save in EasyStockActivity, SettingDbOps' load and lookup code, and the RulesTest helper. Other users of Threshold still need a look. Tests should confirm that a saved rating setting reloads with kind KIND_SET_RATING and value 1.